The view-binding classes for our fragments keep their click-target views in public fields named after raw numeric resource IDs, such as view2131298442 and view2131297769. Nobody can tell from the name which button a field holds. It is also easy to mismatch the field set in the constructor with the one cleared in unbind(). The same number even shows up in several classes for different buttons. I want each of these fields to carry a name that says which click it serves. Behaviour must stay the same: the same lookups, listeners and unbinding.

Today PointsMallFragment_ViewBinding holds five View fields whose names are only numbers. The constructor looks up rel_img, iv_close, fl_left, tv_earn_points and tv_redemption_record with Utils.findRequiredView. It stores each view in one of those numeric fields and attaches a DebouncingOnClickListener to it. unbind() later sets each listener to null and clears the field. The numeric name is the only link between the assignment in the constructor and the cleanup in unbind(). The comments around the code already have to explain which view is which, for example that fl_left, tv_earn_points and tv_redemption_record carry only clicks and have no field on the fragment.

The cause is naming, not logic. A number like 2131296950 means nothing to a reader. The same number is also reused across classes for unrelated buttons: view2131296950 holds fl_left here and common_title_left in AnswerTopicFragment. view2131297750 holds iv_back in several fragments and iv_left in MyCouponFragment. I plan to name each field after the method its listener calls. That gives relView, closeView, leftView, earnPointsView and redemptionRecordView. I considered naming them after the resource ID, such as flLeftView. The handler name reads better, though, and it stays stable if a layout ID changes. It also matches the method strings the binding already passes, such as "method 'left'". Deleting the fields is not an option, because unbind() needs the view references to remove the listeners.

Because the fields are public, I have to check whether anything outside these binding classes reads them by their old names. A binding class like this is probably only touched by its fragment's unbinder, but I will search the whole project before renaming. Within each class, every field has exactly three uses: the declaration, the assignment in the constructor, and the pair of statements in unbind(). All three must change together, or the class will not compile. A compile failure is actually the safeguard I want here. The rename is a replacement of one name for another, so the order of statements and the null checks stay as they are.

The same rename goes into the sibling binding classes so the convention is consistent. RecruitFragment, BankFragment, IntegralLotteryRecordingFragment and MyCouponFragment each get leftView for their back button. AnswerTopicFragment gets nextView and leftView. SignUpFragment gets signView, leftView and upgradeView. Two fields in the same class must never end up with the same name. In PointsMallFragment the five names are all distinct, so that holds. I also need to watch the existing comments so none of them still points at a numeric name.

This refactor has no new behaviour to cover. A useful test would bind PointsMallFragment_ViewBinding against a layout that has all five IDs. It should confirm that clicking each view calls rel, close, left, earnPoints and redemptionRecord in turn. After unbind(), each view should have no click listener, and each renamed field should be null. That pins down that no field was mixed up during the rename.